Two temporary guest schedules covering the same date and hours but in different years should count as different schedules. A visit on a given day this year must not be mistaken for the same visit a year later, for example when matching or de-duplicating schedules. This needs a guarding test.

TemporarySchedule is built from a start and end Date, and the existing tests already compare schedules with assertEquals after a round trip. What they do not pin down is whether equality looks at the full dates or only at parts of them, such as day of year and time of day. If equality, or any derived key, drops the year, then a January 10th visit in 2025 and one in 2026 would collapse into one entry. I want a regression test that fixes the intended meaning: same month, day and hours but a different year gives distinct schedules. I am not changing the production code here, so whether equals already behaves this way still needs a check against the current implementation.

For the test I use one Calendar set to 2025-01-10 at 10:00, then move the hour to 12 for the end. Next I change only the year to 2026 and take that end, then set the hour back to 10 for the next year's start. Since every date comes from the same instance, seconds and milliseconds left over from getInstance stay identical across all four dates. So the year is the only difference between the two schedules. I add assertNotEquals to the static imports.